Logging in crashes when the player API returns a successful response that has no server info. The user lookup and insert read the server URL unconditionally. Login should still complete in that case, with the user keyed by an empty server URL, so that these providers remain usable.

In the success path of LoginResponseCallback, the code calls response.body().getServerInfo().getUrl() three times. It does this once for the first findUserId, once for insertUser and once for the second findUserId. If getServerInfo() returns null, the first call throws a NullPointerException and login fails. Some providers probably leave server info out of their response, so this can happen on an otherwise valid login.

My fix is to compute the URL once into a local serverUrl, falling back to an empty string when server info is null, and then use it in all three calls. Reading it once keeps the lookup and the insert on the same key. If they used different keys, the second findUserId could miss the row that was just inserted. An empty string seems better than passing null into channelStore, whose handling of null I would need to check. The rest of the callback may also read server info, so I still need to look for other null dereferences. A test should feed a response with null server info and check that a user is inserted under an empty URL, that the same id is found again, and that nothing throws.